When the service shuts down, the async HTTP client used for outgoing requests is never closed, so its I/O threads keep running after the application context is destroyed. Shutdown should release the client's threads so the process or test run ends cleanly.

HttpClientWithOwnRequest builds and holds an async httpclient. It is probably created lazily, since nothing guarantees the field is set before shutdown. Nothing ever closes it. Its I/O reactor threads therefore outlive the bean and can keep the JVM alive or leak between test contexts. This matters more now that the integration tests start extra servers and redirect flows through the client. VertxManager.predestroy is also being changed to close vertx after the server goes down, so this fits the same cleanup effort.

I'll add a close method annotated with @PreDestroy so the container calls it on context shutdown. I won't rely on callers to remember to close it. The field may still be null if no request was ever sent, so I guard against that. close throws IOException, so I import it. A test could check that after the context closes, the client is closed and its threads have stopped.